KYC pages opened inside the app's web screen cannot get an identity photo from the user. The page can ask for an ordinary picture, and it gets back an uploaded address. It has no way to ask for a KYC photo, have that photo uploaded to the KYC endpoint the page names with its headers and compression, and receive the upload's answer. The in-app KYC flow is blocked until the web screen supports this.

Today the web screen's JS bridge lets a page ask for an image. That shows the photo pick dialog with the CAMERA_H5 and PICK_PHOTO_H5 request codes. onActivityResult then uploads the picture with the page's size and compression settings, and sendImageResult calls onSelectImageResult with the address. A KYC page needs a different contract. It passes an H5CallApp JSON carrying the upload url, headers and compress. The photo must go to that url, and the whole answer (url and base64, or the error) goes back as JSON. The KYC module already has KYCPhotoHandle with onCameraResult and onGalleryResult. I'd rather reuse those than stretch the H5 image path to speak KYC.

So the web screen gets a selectKycImage JavascriptInterface method that stores the H5CallApp JSON in state and offers camera or gallery with CAMERA_KYC and PICK_PHOTO_KYC. onActivityResult gains branches for those two codes, sharing one KYC setup: loading on start, and a result on success or error. A failure only dismisses the loading. sendKycResult passes the JSON unquoted to onSelectKycImageResult. The H5 path must stay as it is. In the test, after the existing upload, I call selectKycImage and wait for a new dialog. Then I pick the gallery and feed back a file, and assert that the evaluated script matches onSelectKycImageResult with an oss kyc url.